The security-code field on the add-credit-card screen updates nothing in the view model when its text changes. Instead, its listener is treated as a payment-result callback that submits a token. Typed or formatted CVV input should be stored as the card's security code, consistent with how the other masked input fields in the app report their values.

Right now AddCreditCardFragment$13 implements Callbacks.OnResult, and in onResult it checks the string with Preconditions.checkParameterNotNull and then calls submitToken on the fragment's view model. That callback type is wrong for a masked text field. The listener attached to the CVV input has to be a MaskedTextChangedListener.ValueListener, so it receives onTextChanged(boolean, String) with each formatted value. Its job is to record that value, so the call should be setSecurityCode(token) reached through AddCreditCardFragment.getViewModel(this.fragment), not a token submission. The null check moves to Intrinsics.checkParameterIsNotNull, which matches the sibling listeners in the address and sign-up fragments. I keep the counter bookkeeping, and I pass the decodeText argument through unchanged without reading it.

Other pieces have to line up too. The fragment probably still needs a getViewModel accessor in place of access$getViewModel$p. The view model needs a setSecurityCode setter. The fragment also has to wire this listener into the mask on the CVV field. A test should pin down that a changed value, complete or not, reaches setSecurityCode unchanged, and that nothing is submitted.